On JavaFX 21 the memo tooltip in the animal info memo list no longer stays up. The other no-time-limit tooltips, such as the keeper name tooltip in the reception list, fail the same way. Tuning their timing is supposed to make them stay shown until the pointer leaves, while every other tooltip keeps the normal 5-second visibility. That tuning silently does nothing, so long memos vanish before users can read them.

Today `TooltipUtil.setTooltipBehavior` uses reflection to replace `Tooltip`'s private static `BEHAVIOR` field. It builds a new instance through a four-argument constructor of the inner class. The JavaFX 21 inner class has no such constructor, so the call throws, the exception is only logged, and the timing never changes. The callers also rely on the setting being class-wide. The memo controller and `setTooltipToObjectWithNoTimeLimit` raise the visible duration to infinity, attach the tooltip, then reset to 1000/5000/200 so later tooltips get the short setting again. Since JavaFX 9 the public API offers `setShowDelay`, `setShowDuration` and `setHideDelay` on each `Tooltip`. I will make the helper take the tooltip and set those three values on it. That also makes the reset calls unnecessary, so I drop them.

The call has to move after the `Tooltip` is constructed. The empty-memo branch still creates no tooltip. I also drop the reflection imports. A test should open the reception list, find the keeper name cell's tooltip and assert that its show duration equals `Duration.INDEFINITE`.